Chapter audio downloads in AudioDownloader go through OkHttp calls with unclear one-letter names (`d()`, `a(...)`). They should use the standard OkHttp response check and request setup. Then audio files arrive from the attachment's URL with the intended Referer, and failed HTTP responses never become saved audio.

Right now `onResponse` logs the status code and then gates the file write on `response.d()`. The request is built with `Request.Builder().a(attachment.getPath())`, and the Referer is set through `requestBuilder.a("Referer", referer)`. It is unclear what these one-letter methods are meant to be. They are probably not part of the okhttp3 API that the rest of the project calls. The newer OkHttp code, such as `TextCallback` and `DownloadManager`, uses `isSuccessful()` and `Request.Builder().url(...)`. I am aligning this class with that code.

The gate becomes `response.isSuccessful()`, so any status outside 2xx skips writing the audio file. The URL goes through `url()`. I am choosing `header()` over `addHeader()` because it replaces any existing value, and one Referer is what is wanted. The `TextUtils.isEmpty` guard stays as it is, so an empty referer still adds no header. A test should check three things. A 404 leaves no audio file at `AudioHelper.getAudioFile(attachment)`. The request targets `attachment.getPath()`. Exactly one Referer header is sent when one is configured, and none is sent when it is empty.